This sharing helper calls into several types and methods with unclear short names, for example uv8, Logger4, ge8.m, yk4, fx4.N, and the result accessors a(), b() and c(). It also shares through a ShareManager.share call that takes a bare trailing 28 and null. Nobody can tell what these do, and they block moving to the real Kakao share SDK, Kotlin standard library and Lottie types that sibling screens are being moved to. The helper should talk to those named APIs directly. Feed sharing, result logging, layer tinting and support-email text must behave exactly as they do now.

Right now onShareResult only logs when an error comes back. On success it logs sharingResult.b(), starts that intent through startActivitySafely, logs c() and a() as the warning and argument messages, and always returns uv8.a. shareFeedTemplate reaches Kakao through ShareManager.share(ShareManager.Companion.getInstance(), context, feedTemplate, null, null, null, callback, 28, null). The two email-body builders wrap their indented multi-line fragments in ge8.m. The Lottie tint passes new yk4("**") and fx4.N to lottieAnimationView.h.

None of these names tell a reader what they mean. The usage makes the meaning fairly clear, though. uv8.a is returned from a callback the way Kotlin's Unit.INSTANCE is. ge8.m wraps strings that start with a newline and a run of spaces, which is what trimIndent is for. yk4("**") is a Lottie key path. The three SharingResult accessors line up with the intent, warning message and argument message, because b() is passed to startActivitySafely and the log text labels the other two that way. The files alongside this one are being moved the same way: DebugLogger becomes LogUtil, the Kakao helpers become ShareClient, and uv8 becomes Unit. So I am replacing each unclear name in this file with its named equivalent: LogUtil.log, getIntent/getWarningMsg/getArgumentMsg, StringsKt.trimIndent, KeyPath and LottieProperty, and Unit.

The sharing call is where I make a real choice. I could keep a static share entry point and pass the same nulls and trailing mask. But the trailing 28 and null look like a default-arguments bridge, and filling that in by hand is fragile. Calling ShareClient.getInstance().shareDefault(context, feedTemplate, null, callback) states the intent directly. It also leaves the defaults to the SDK. The callback becomes a Function2<SharingResult, Throwable, Unit> that forwards to onShareResult. That is why onShareResult has to return Unit instead of the old type. I still need to confirm that the third parameter of shareDefault is the server-callback-args slot and that null is accepted there. I also need to confirm that the earlier nulls did not carry anything the new call drops.

Some smaller points need care. The Lottie property constant keeps the field name N and the view method stays h. I am not going to rename them on a guess, and their mapping to the real Lottie names still needs a look. For trimIndent, the support-email body puts the user's message between indented lines. A message line with less indentation changes the common indent that gets stripped. That only stays identical if ge8.m really was trimIndent, so I want to check that before relying on it. The null-checks on userLoginData and the getClass() null guards in shareFeedTemplate stay exactly as they are.

Other work goes with this. The imports now bring in ShareClient, LottieProperty, KeyPath, Unit, the Function types, StringsKt and LogUtil. The Javadoc on onShareResult should name getIntent() and Unit.INSTANCE. ShareCoupleProfileFragment and SplashActivity are getting the same treatment, and other callers of onShareResult or of the old Unit type probably need the new signature, which I still have to check.

Tests should pin down the following:
- With an error and a null result, onShareResult only logs, starts nothing, and returns Unit.INSTANCE.
- With a successful result, it starts the result's intent, and that happens before the warning and argument lines are logged.
- buildDefaultEmailBody and buildSupportEmailBody produce the same text as before for a known user, device and message, including a message with its own line breaks.
- shareFeedTemplate hands the context and template to shareDefault and routes the callback into onShareResult.